The load-more footer for our pull-to-refresh lists does not build against the refresh and Lottie libraries we depend on. Its callbacks, its spinner style and the animation calls use short names with unclear meaning, not the libraries' real members. Its size conversions also use an older call form for our UI helper. I want the footer to implement the library's footer interface properly, under the real callback names and signatures, and to keep its current behaviour. That behaviour is a 20dp looping loader inside a footer at least 50dp tall, drag scrubbing, and a label when there is no more data.

Right now LoadMoreFooter extends FrameLayout and claims to implement RefreshFooter, but its overrides are named h, d, a, e, j, f, g, b, i and c. It returns SpinnerStyle.d and calls animationView.h() and animationView.d() on a LottieAnimationView. It is unclear what these names are supposed to be, and none of them matches the public API of the SmartRefreshLayout interfaces or of Lottie. Because the class lists them with override, the compiler has nothing to match them against. The interface's real abstract members also stay unimplemented. The class cannot build as it stands.

The fix is to map each method, by its parameters and what its body does, onto the real member. The (kernel, height, maxDragHeight) method is onInitialized. The one that starts the loader is onStartAnimator, and it should call playAnimation(). The empty (percent, offset, height) method is onHorizontalDrag. The one returning false with no arguments is isSupportHorizontalDrag. The one that stops the loader and returns 0 is onFinish, with cancelAnimation(). The one that toggles the loader and label on a boolean is setNoMoreData. The one that records newState is onStateChanged. The released callback takes SmartRefreshLayout today, but onReleased in the interface takes RefreshLayout, so the SmartRefreshLayout import becomes unused and goes. For the spinner style, I use FixedFront for the footer, so it sits at a fixed size in front of the content. The sibling RefreshHeader gets MatchLayout.

Two methods need more than a rename. The drag callback currently takes (offset, height, maxDragHeight, isDragging, percent). The library's onMoving takes isDragging and percent first, then offset, height and maxDragHeight. I reorder the parameters to match. The body only reads state, isDragging and percent by name, so the early return on RefreshState.Loading or a non-drag, and the frame scrubbing as maxFrame times percent, behave the same. The i(offset, isDragging) method has no counterpart with that shape. The interface's autoOpen takes (duration, dragRate, animationOnly), so I give it that signature and keep the body that returns true.

The dp conversions also change. The footer calls UiAssistant.dpToPx(context, 50f) and dpToPx(context, 20f). Elsewhere in the project those call sites move to an extension form, with(UiAssistant) { 50f.dpToPx(context) }. I follow that form here. Probably dpToPx is now a Float extension declared inside the UiAssistant object, which still needs a look. The values stay at 50dp minimum height and a 20dp centered loader, and .toInt() is still applied.

The same rewrite has to happen in RefreshHeader, which has the identical pattern. It also has to happen at every other UiAssistant.dpToPx and setProtectedClickListener call site, such as the dialogs, ColorBlockView and the adapters. Otherwise the build still fails elsewhere. I also want a search for any other class implementing these refresh interfaces that uses the same short names.

For testing, the first bar is simply that the module compiles with no override errors. Behaviourally, a test or manual check should confirm four things. Dragging the footer with isDragging true scrubs the Lottie frame in proportion to percent. Once the state becomes Loading, drag events no longer touch the frame and the loop plays. onFinish cancels the animation and returns 0. setNoMoreData(true) leaves exactly one of the loader and the label visible, and false leaves the other one, as the doc comment promises.